The Robolectric tests cannot yet start the app the way a device does. A test cannot go through the splash screen to the home screen. Delayed work posted to the main looper never fires, because the looper's clock stands still while real time passes. Content providers named in the manifest are never created, so Facebook's SDK is never initialized. Tests also have to guess fixed wait times for data that arrives in the background. I want end-to-end screen and job tests that launch from the splash, wait only as long as needed, and can read the texts of any view, such as a dialog.

Right now `Host.run(millis)` loops until real time runs out. Each pass idles the main looper, sleeps 20 ms, and repeats. At the end it idles once more. That drains whatever is already due, but Robolectric's looper clock never moves. Anything posted with a delay stays queued forever, and a splash that hands over to the next screen after a delay never does. The fix is to advance the looper's clock by the same 20 ms that was slept, via `ShadowLooper.idleMainLooper(20, TimeUnit.MILLISECONDS)`, so the looper keeps pace with the real clock. The background threads the app starts also run in real time. Advancing by a fixed large jump instead would fire timers out of step with that work. Because every pass now ends with a timed idle, the trailing extra idle is no longer needed.

Tests also need to wait for conditions rather than durations. Examples are "the games table has rows" or "four notifications were posted". `runUntil` repeatedly calls `run(50)` until the supplier holds or the deadline passes. It then returns the condition's final value, so callers can assert on it directly or just use it as a wait. The condition is checked before the first run, so an already-true state costs nothing.

Booting is the other gap. On a device, the manifest's content providers are created before any activity. Facebook's SDK initializes itself in one of them, and Robolectric does not do that for us. `boot` starts the stub server, reads the package's providers through `PackageManager.GET_PROVIDERS`, and sets each one up with `Robolectric.setupContentProvider` under its declared authority. The providers array can be null when none are declared, so that case needs guarding. `startApp` then boots and builds `MainActivity` through `setup()`. It waits up to 20000 ms via `nextStarted` for the splash to open its successor, and hands that intent to the existing `launch`. If the splash never starts anything, `nextStarted` returns null, and the failure surfaces in `launch`. That is probably acceptable for a test, though it is worth a look. The generic return type lets callers assign straight to `TournamentActivity` or `Activity`.

Finally, `texts` gets an overload taking a `View`, so a dialog's or a list row's texts can be collected. The activity version delegates to it using the decor view. Tests should pin down the full path. Starting from the splash should land on the home screen with the tournament's name, date and tab count, after waiting for the games to load. The jobs should reread the feed and post the expected notifications once their data is in place.